The posting detail mapper has fallen out of step with the posting detail models, the DTO helpers, the money formatter, the deadline use case and the print-label check around it. The field, parameter and method names it uses no longer match. It also has a real defect. Each product's "mandatory mark needed" flag is copied from the product's country-of-origin flag, so the detail screen can ask for a mark that isn't required, or skip one that is. The mapper needs to build the detail screen from the current models again, and each product's mark requirement must come from the product's own mark flag.

PostingDetailMapper2 builds a PostingDetailVO from a PostingDTO. Today it reads the posting-level requirement flags by calling dto.isKmNeeded(), isCountryNeeded(), isGtdNeeded() and isRnptNeeded() as functions. It formats each product price through createMoney(...).formatCurrency() and builds the exemplars as NewSoldaRenVO. It fills PostingDetailProductItem with gtin, isCountryOfOriginNeeded, isGTDNeeded and isRNPTNeeded. The product item now declares id, isCountryNeeded, isGtdNeeded, isMandatoryMarkNeeded and isRnptNeeded, and takes a list of SoldaRenVO, so the old argument names no longer fit. The same drift shows up in the overdue badge, in the final PostingDetailVO construction and in the print-label eligibility call.

The defect is in the product mapping. isMandatoryMarkNeeded is set from productDTO.isCountryNeeded, which is plainly a copy-paste slip. It should read productDTO.isMandatoryMarkRequired. I keep the rule that a missing flag counts as false, as the comment there says. This is the one change here that alters behaviour rather than names, and I want it covered on its own.

The rest is renaming, done in place rather than through adapter shims or keeping the old names alive. The mapper is the only bridge between the DTO and these models, so aliases would just carry two vocabularies forward. The DTO flags become property reads, which probably means PostingDTO now exposes them as properties; I still need to confirm that. Price formatting becomes MoneyVO.formatCurrency applied to currencyHelper.fromDouble. The "RUB" fallback for a missing currency code stays. A null exemplar still becomes a SoldaRenVO with every field null rather than being dropped. The deadline call becomes resolveDeadline with deadline, status, warehouseTypeDTO, expired and needVerbose. The result's flag and value replace isOverdue and formattedRemainingTime, and the branch logic stays as it is. On the PostingDetailVO side the new names are isCountryNeeded, isGtdNeeded, isMandatoryMarkRequired, isRnptNeeded, orderId, postingDetailTopContentVO, postingSum, products and statusFilter. After those come isPartialButtonVisible, isCancelEnabled, the customer*, addresseeName and courier* fields, isExpress and canPrintLabel. isEligible now takes code, scheme and isFlagged.

NewPostingOverdue now has bgColor and text. I am moving the colour from ThemedColor with a lambda to FixedColor. One thing needs a look. The text colour passes a converted colour value, t_2.i.toInt(), into FixedColor, while the background passes R.color.warning_500 and R.color.background_light_gray, which are resource ids. If FixedColor expects a resolved colour, those ids would render wrong, so I'll check how it is consumed. The nearby comment still says "border", which no longer matches bgColor.

The import of NewSoldaRenVO becomes SoldaRenVO, and MoneyVO gets imported. The PostingDetailProductItem, PostingDetailTopContent and PostingRelatedItem definitions the mapper targets now live in their own files. I should check other callers of the old VO field names, probably the detail screen and any tests building PostingDetailVO by hand, since renaming the fields breaks them too. The cancellation condition and its feature-flagged arbitration clause are untouched.

A test should pin the mark fix. Take a product with isCountryNeeded true and isMandatoryMarkRequired false, and check that its item has isMandatoryMarkNeeded false. Then check the reverse, and that a null isMandatoryMarkRequired gives false. Beyond that I want coverage for the overdue branch: when flag is true the badge gets the warning_500 background and the value as its text, otherwise the light-gray one, and a null deadline result gives no badge. I also want a check that the price string comes from the currency helper, with "RUB" used when currencyCode is null. Finally, canPrintLabel should reflect isEligible called with the DTO's status id, integration type and express flag, with a null express flag defaulting to false.